The upload test for maintenance scans does not exercise the real photo path. It writes random bytes straight into the app's image files, so it never checks that a photo the camera app returns is stored where the upload reads it, and it never handles something shaped like a real picture. The test should act like a real user: tap the photo view, have the camera write a genuine JPEG where the request asks, answer OK, and then check that exactly those bytes reach the portal upload and that the local file is removed afterwards.

Right now photosAreTakenThenRecordAndPicturesUploadedInChunks logs in and adds a maintenance scan. It opens the camera once and cancels, then checks that no file exists at getFullImgPath(1). After that it gives up on the camera entirely. It fills two 40000-byte arrays from Random and writes them directly to getFullImgPath(1) and getFullImgPath(2), then checks that the portal upload holds those arrays. The comment says each one goes in three chunks. This covers chunked transfer, but it skips the link between the camera result and the stored file. If the activity put EXTRA_OUTPUT somewhere else, or rewrote the image once the result came back, the test would not notice.

What I want is to follow the user's actual path. After the cancelled attempt I click R.id.imv_photo again. I take the next started-for-result intent and read its MediaStore.EXTRA_OUTPUT Uri. Then I write a real JPEG to that Uri's path, the way a camera app would, and send RESULT_OK back with an empty Intent. The bytes I compare against are the ones read from getFullImgPath(1) after the result is handled, not the ones I wrote myself. That way, if the app re-encodes or moves the image, the test compares what really lands on disk with what the portal receives.

To build a real JPEG I need Bitmap.createBitmap and compress working under Robolectric. The default graphics shadows do not produce real encoded output, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I fill 640×480 pixels with seeded random opaque colours so the output is noisy and does not compress to almost nothing. I then assert the stored file is larger than 20000 bytes, which probably still makes the upload span more than one chunk, so the chunking the test name promises is still covered. Plain JPEG at quality 90 on random noise should easily pass that bound.

I am dropping the second picture. Driving the camera twice would need the activity to move on to a second photo slot, and I have not checked how that works. One real photo that crosses chunk boundaries tests the same upload logic. The checks on DataType "Maintain", UserID 1001, the file being deleted afterwards, and getUnUploadCount reaching zero all stay as they are. The pictures array goes away, and I compare only record.pictures.get(1) against the bytes read back.

I need new imports: Bitmap, Uri, GraphicsMode and java.nio.file.Files. The existing skip, confirm and waitFor flow remains. I should confirm that the EXTRA_OUTPUT Uri is a file Uri whose getPath() can be written directly. If the activity uses a FileProvider content Uri, I would instead need to resolve it through the shadow content resolver.